Loading more songs in the music chooser asks the server for the same bare music list every time, with no page number or size. So the server cannot tell which page is wanted, and scrolling cannot reliably bring in new songs. Each request should say which page it wants and how many items.

Today the chooser's loader fetches /shortvideo/music/music.json with no query at all, and the test pins that bare path for the first request. When the user scrolls to the end, the loader asks again with the same request, so any paging depends on the server guessing. I will build the request URL in the loader so it carries page and limit parameters. The page starts at 1 and goes up after each successful load. I prefer this to a cursor or offset because the server's paging already comes down to a page number.

The test should pin the exact path of both requests. The first is page=1&limit=25. The one after scrolling to position 24 is page=2&limit=26, and I need to check that 26 really follows from the loader's own rule and is not a slip. The short last page still has to set reachedEnd, leaving 28 items. A later call to loadOnlineMusic must not issue another request.